The converter lambda's case 18 casts its argument to a project-local `coroutines.ContextElement` type. Elsewhere the codebase is moving to the standard `kotlin.coroutines.CoroutineContext` types. Context elements that are standard `CoroutineContext.Element` instances should pass through this branch consistently with the rest of the code, and still yield the `CocktailDatabase` or null.

In `ConverterLambda`, case 18 casts `arg` to `ContextElement`, which is imported from `coroutines`. It then returns the element as a `CocktailDatabase` when it is one, and null otherwise. Related code (`ComposeLambda2`, `LambdaAdapter`, `FormatFactory`, `CoroutineScopeHolder` and others) is switching its context, element and key types to `kotlin.coroutines.CoroutineContext` and its nested `Element`/`Key`. The local `ContextElement` probably no longer matches what callers pass. If so, the cast could fail for elements that come from a standard context.

The fix is small. I switch the import to `kotlin.coroutines.CoroutineContext.Element` and cast to `Element`. The `instanceof CocktailDatabase` check stays as it is, so the null-instead-of-throw behaviour holds. Whether `CocktailDatabase` itself implements the standard `Element` still needs a look; otherwise the instanceof test would never match. A test should pass a `CocktailDatabase` element and get it back, and pass some other `Element` and get null.